The view binding for the join-meeting screen looks up every view through `ResourceIds.IdRes`. The rest of the app is moving to the generated `R.id` constants, and some other screens already go through a different holder, `ResourceIds.id`. This leaves two names for the same ids and risks drift if the holder and the generated resources ever disagree. The join-meeting binding, its activity's `@BindView` fields and click handling, and the other binding classes should all resolve view ids directly from the app's `R`. The same views should stay bound to the same fields with the same types.

Right now the binding constructor for `JoinMeetingActivity` imports `com.drabefen.fastmeetingcloud.ResourceIds` and passes `ResourceIds.IdRes.<name>` into `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for fourteen fields. Those fields run from `ivJoinSetting` through `ivVideoCustomer`. Each lookup is required, so a wrong id or wrong view type fails in the constructor rather than leaving a null field. The activity declares the matching `@BindView(ResourceIds.IdRes.…)` fields and compares `v.getId()` against the same constants in its click handler. The ids are therefore named in at least two places for this one screen.

What I need is a single source of truth for view ids. The app already imports `com.drabefen.fastmeetingcloud.R` in the activity, alongside `ResourceIds`. Other bindings are inconsistent: `SettingFragment_ViewBinding` uses `ResourceIds.IdRes`, and `RoomListActivity_ViewBinding` uses `ResourceIds.id`. Keeping an intermediary holder means every new view needs an entry there too. Whether its values really equal the `R.id` values is something I would have to check rather than assume. Using `R.id` directly removes that question.

I could also settle on one of the two `ResourceIds` spellings and make everything use it. That would still leave the holder and the generated class in parallel, which is the duplication I want to end. I'll take the plain route: change the import to `R` and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the same suffix names. Field names, view classes and the error strings such as "field 'ivJoinSetting'" stay exactly as they are. Only the id expression changes.

This only works if every name exists in `R.id`: `iv_join_setting`, `toolbar`, `edt_meeting_room_number`, `et_password`, `edt_nickname`, `btn_join_meeting`, `iv_back`, `room_number_layout`, `iv_input_arrow`, `switch_mic`, `switch_video`, `mic_layout`, `camera_layout` and `iv_video_customer`. The compiler catches a missing name, which is part of the appeal. One edge case is that `toolbar` and `iv_back` are generic names that may appear in several layouts. That is fine for `R.id`, but the layout this activity inflates still has to contain them with the matching types, or `findRequiredViewAsType` will throw.

The activity has to change in the same step. Its `@BindView` annotations and the `onSingleClick` comparisons must move to `R.id`, and its `ResourceIds` import goes away. `SettingFragment_ViewBinding` and `RoomListActivity_ViewBinding` get the same treatment, along with their targets. Other users of `ResourceIds` probably exist and need a look. After that I can check whether the holder is still referenced at all.

A test should open the join-meeting screen and confirm that binding succeeds. Every one of the fourteen fields must be non-null and of the declared type. It should also confirm that clicking the join button, back button, settings icon and input arrow still reach their handlers, since those branches now compare against `R.id`. Similar binding smoke tests for the settings fragment and room list screen would cover the sibling classes.